If the plugin root screen is recreated, for example by rotation, while its plugin is still being fetched, it can lose track of which plugin it was opened for. It then shows a server error instead of continuing to load. The recreated screen should keep loading the same plugin without any error.

The existing test in this class already covers the failure path. When the plugin cannot be served, the activity shows the error_server string and leaves no fragment in android.R.id.primary. What has no coverage is a configuration change during loading. The plugin id comes in as the "pluginId" extra on an intent with the com.xiaomi.shop2.pluginRoot action. The activity probably reads it, or state derived from it, only on first creation. After recreate() that state could be missing, and it would then fall into the same error_server path as a real failure. This new test is the only code changing here, so for now I am only pinning down the behaviour and not changing the activity.

The test builds the intent with id "999" and restricts it to the application package. It resolves the intent with ComponentResolver.resolve, then runs setup().recreate() on PluginRootActivity to simulate the rotation. It asserts that AppStart.shown finds no view with the error_server text. I assert only the absence of the error, not that a fragment is present, because the fetch is still in flight at that point.